The singleton that holds the local account's details (user number, device id, VoIP number, caller id, session id and similar) is being moved to a new class name. Group messaging code still reaches it through the old name, as do password recovery, activation and the call group flow, so it will not build once the old name is gone. Every caller should use the new name, and behaviour must stay the same: sender ids, conversation ids and the "from owner" flag on group messages must come out exactly as they do today.

Today GroupManager2 calls AccountManager2.getInstance().getUserNumber() wherever it needs the local account's number. It uses that number as the sender id on group edit messages, on private-group delete messages, on group info messages and group info requests, and on the sync-group-contact message. For the sync-group-contact message it also fills the conversation id and conversation user id. In two places the same string is compared to work out isFromOwner. One comparison uses String.valueOf(groupModel.getGroupOwnerId()) and the other uses conversation.getGroupOwnerId(), which is already a string.

The account holder is now reached as AppInfo, and AccountManager2 is going away. Code that still names AccountManager2 will not compile. The fix is therefore mechanical: every AccountManager2.getInstance() call becomes AppInfo.getInstance(), with the same getter after it. I am not adding a bridge that forwards from the old name, because that would leave two names for one singleton. Callers would drift between them, and the point of the move is to have a single entry point. I am also not caching the user number in a field of GroupManager2. The value can change on login or activation, so reading it fresh each time, as the code does now, keeps the same behaviour.

The calls that matter to me all go through getUserNumber. The other files also use getUserNumberLong, getAccountId, getDeviceId, getVoipNumber, getPinnedFlag, getSessionId, getCallerId and the setters setTheme, setGender, setCallerId and setSkipped. I am assuming AppInfo exposes all of these with the same signatures and return types. That needs a check before I trust the swap, especially the String type of getUserNumber. The equals comparisons in the isFromOwner logic depend on it being a String holding the decimal number, and so does the Long.valueOf parsing in CallGroupHandler and the password activity.

The GroupManager2 hunks do not touch the import block. The class probably imports AccountManager2 explicitly, like MoreSetupPasswordActivity, CallGroupHandler, GroupModel and ActivationUtil do, and that import has to become app.core.AppInfo. If the class sits in app.core, no import is needed. I will confirm which case applies. ContactGroupEditManager needs the same check. Beyond the files I am editing, I will search the whole project for any remaining AccountManager2 reference, including reflection, ProGuard rules or string lookups, so nothing is left that only fails at runtime.

On edge cases, nothing about ordering changes. The group info message is still built and sent before any local state changes, so the existing comment about the message going out early still holds. The isFromOwner branches keep their exact form: true only when the local number equals the owner id as a decimal string. If getUserNumber can return null before login, the equals call on it would throw today and will throw the same way after the swap. I am not changing that here.

For tests, I want to pin down that each outgoing group message carries the local user number as its sender id. I also want the sync-group-contact message to use that number for both conversation ids. isFromOwner should be true when the owner id matches the local number and false otherwise, in both the GroupModel path and the conversation path. Finally, a build with AccountManager2 deleted should succeed, which proves no caller still depends on the old name.